The skip-animation dialog test fails whenever the wording of the dialog's buttons changes, even though the dialog still behaves correctly. It should check only what matters: cancelling closes the dialog, and confirming sends the engine its callback.

Today the test calls KingII2X.showMessage("提示", "是否跳过动画?") and checks the dialog's title and message. It also checks the exact button labels: "取消" on BUTTON_NEGATIVE and "跳过动画" on BUTTON_POSITIVE. Then it clicks each button. After the negative click it expects the dialog to be gone. After the positive click it expects "messageCallBack 0" to reach Game.engine(). The label checks tie the test to presentation text that the caller does not supply, so rewording a button breaks the test without any real fault. I could update the strings instead, but that only keeps the coupling in place.

I am dropping just the two label assertions. The title and message stay checked, because they come straight from the showMessage arguments. The clicks still need getButton to return a real button, so the test still fails if either button is missing. The behavioural checks stay as they are: !isShowing after cancel, and the callback value after confirm. Other tests get the same kind of trimming of incidental text and format checks.